The shared helper that the Robolectric activity tests use has grown into a grab bag. One class opens activities, taps views, finds text on screen and follows the next intent. The same class also resets the fake backend and adjusts stores' remaining days and the owner's store. Its verbs also read oddly: tests "click" something and dump "texts". I want the screen-driving part to be its own clearly named helper with plainer verbs, and the data and session setup to live with the test app. Every activity test, this message-centre test included, should read consistently and keep passing unchanged in behaviour.

This test drives the message centre through the old `Steps` helper. `openCentre` opens `MsgCenterActivity` and waits for the customer-service count to appear. `openCategory` finds a category row by its name, clicks its holder, checks that the next intent targets `ClassificationMsgActivity`, opens it and waits for the list to fill. `readingAMessageMarksItReadAndShowsIt` taps a message, follows it into `MsgDetailActivity`, checks the title and body, checks through the backend that the status and count changed, then taps back. `tearDown` calls `Steps.settle()`, and the `shown` helper calls `Steps.texts` on the decor view.

The trouble is not in this file's logic. It is in what `Steps` has become. The other tests show that it also carries `forgetLastTap`, `storesHaveDaysLeft`, `ownerBackInFirstStore` and `runUntil`. That is backend and session state mixed in with view driving. I am splitting it. The view side becomes `Screens`, with `open`, `tap`, `holder`, `withText`, `next`, `awaitNext`, `screen`, `settle`, `dialog` and a `follow` shortcut. The state side moves onto `TestApp`, which already owns `idleUntil`, `call` and `signIn`. I could keep `Steps` as a thin forwarding shim and migrate gradually. But a half-renamed suite is exactly the inconsistency I want gone. Since `Steps` is only used by tests, every caller changes in one go.

For this file the move is mechanical, and I keep every assertion and wait condition as it is. `Steps.click` becomes `Screens.tap`, `Steps.texts` becomes `Screens.screen`, and the rest keep their names under `Screens`. I deliberately do not switch `openCategory` or the detail step to the new `follow`. Both currently assert the target class of the intent and then open it. `openCategory` uses `next`, while the detail tap uses `awaitNext` because the detail opens only after the read call returns. `follow` may well use only one of those, and I do not want to change the waiting behaviour here without checking what `follow` does. This file's setup does not touch store days or the last tap, so nothing here moves to `TestApp`.

The edge cases sit in the renamed helpers rather than in this test. `Screens.settle` has to do what `Steps.settle` did, closing open screens so that the next test starts clean. `Screens.screen` must still return the joined visible text, because `shown(act).contains("20")` is the wait condition and `shown(act)` is also the failure message for the missing note. `withText` must still return null when nothing matches, or the `assertNotNull` message loses its point. Elsewhere `forgetLastTap` disappears, and `MainActTest.homeTabSetUp` now calls `TestApp.idle()` in its place. Whether any test relied on the old tap reset still needs a look.

The existing assertions should stay the proof, unchanged. The category title is "客服消息". The unread marker is visible before the tap. The detail screen shows "消息详情" and the full message text. The backend reports the item's status as read, the unread count no longer contains "4", and back finishes the detail activity. If all of these pass after the rename, along with `StartChainTest`, `MainActTest` and the map-point flows, the split has kept behaviour intact.